Scrolling up in the Arti chat room stops at the oldest message already held. Earlier history never loads, so users cannot read back. Older pages should load as the user nears the top. Returning to the newest message should bring the room back to its newest page.

Right now ArtiChatRoomContent only reports whether the user has scrolled past the received message. Nothing watches how close the list is to its end. The list's start is the newest message, and its end is the oldest one held, shown at the top of the screen. I will add two effects, each driven by a derivedStateOf so that it fires only when its condition changes. One watches for firstVisibleItemIndex being 0. The other uses LoadMoreCondition in mode 0, which is true when the visible items are not empty and the last visible index is greater than total minus 10. With 50 items, that means index 41 or more.

I am not using mode 1 or mode 2. Mode 1 also requires firstVisibleItemIndex to be above 0, and mode 2 also requires more than 10 items. Either extra check would block loading when a short list fits entirely on screen.

Other parts have to change with this. The contract needs the two actions, and the ViewModel has to handle them. The older-page action is called PlayAudioAction, and that name is unclear for what it does. The ViewModel should probably stop asking for more once no older page exists.

Tests should pin down three cases. With 50 items, the condition is true at index 41 and false at 40. An empty list gives false. Reaching index 0 sends the newest-page action.